In getAllFieldDefs across the CTEProcessingModel classes, the local list is called fieldNames even though it holds BinaryFieldDef objects, not names. Readers can confuse it with getAllFields. The variable should be named for what it holds, and behavior must not change.

In DNSUpdateInfo, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds SpecifyDNSServers, DnsScriptPath, DnsServers, UpdateDNSInfoByScript, and finally the inherited CTEProcessingModel processinginstructioninfo, then returns the list. The comment already points out that this order differs from getAllFields. Calling the list fieldNames blurs exactly that distinction, because it suggests the list holds names rather than field definitions. I will rename it to fieldDefs in this method and in the sibling classes that follow the same pattern, such as SCGScope, Docker and DownloadInfo, so the naming stays consistent across all the models.

This is a purely local rename. The return type, the element order and the method signature all stay as they are. I am leaving the raw `new ArrayList()` uses elsewhere alone, so the change stays a rename and nothing more. Nothing outside the method can see a local variable name, so callers are unaffected. The existing serialization tests should keep passing, and ideally one of them checks that processinginstructioninfo is still the last entry.